In the campus notices screen, if the first page of notices fails to load and the user taps 重新获取 in the error dialog, the retried page arrives but the list stays empty. Tapping 加载更多 to fetch the next page also fails to update what the list shows. Users should see the first page once a retry succeeds, and each further page should appear as it loads. This matters because anyone with a flaky connection on first open is left with a blank notice list.

The handler sets the list's adapter only while `activity.showProgress` is true, which is meant to mean the initial load. At the end of every message, though, it sets `showProgress` to false unconditionally, and that includes an error message. So when the first page fails, the flag is already cleared by the time the retry succeeds. The retry is treated as a later page and the adapter is never attached. For later pages, the handler relies on the backing lists growing in place without telling the adapter. A ListView caches its count, so the new rows do not show up, and the view may even be inconsistent with its data.

I want to clear `showProgress` only once a load has actually gone through. The end-of-message code can then leave it alone for a failed message. Gating on `activity.isLoading` looks like the right signal, but I still need to confirm it is set only on a successful load and not on errors. The other option is to attach the adapter on every successful page. Keeping a single place that attaches it and calling `notifyDataSetChanged` for later pages is cleaner. It also fixes the second problem directly. The footer spinner still hides after every message either way.

The test should seed enough notices that paging is needed. It first removes the data so the first request fails, then restores it and presses the dialog's neutral button. It should then check that the adapter holds 10 items and that the list shows 10 rows once the footer is excluded. After tapping the footer, it should check for 12 items and 12 visible rows, with row 11 being the oldest seeded notice, 往期通知1. That pins down both the attach-after-retry path and the notify-on-next-page path.